The PWE performance monitoring report fails when some counters were never fetched. If an ID has no G.826 or PWE counter data, or the SLA, TOP or tunnel counter object is missing with no fetch-failure message recorded, building the screen, print or XML output throws a null pointer exception and the report is lost. The XML PWE counters section also looks up its fetch-failure message under the wrong report type, so real PWE counter errors never show up. Missing data should be skipped quietly, or shown with its error message when one exists.

The sub-level report builds several sections. For G.826 and plain PWE counters it loops over pseudowire IDs, looks up a counters object per ID, and fills a propValueList of formatted values that the formatter pairs with the column names by position. Each getter is called on the map result without a check. So an ID that has a fetch-failure entry, or that is simply absent from the counters map, makes the getter throw. The SLA, TOP and tunnel sections are built the same way. When their fetch-failure string is null or empty, the else branch goes on to build values from myPWESLACounters, myPWETOPCounters or myPWECounters, and those can be null too.

I want a null counters object treated as "nothing to report" unless there is an error to show. For the single-object sections I narrow the plain else to an else-if on the counters object being non-null. A recorded failure message still goes out as before, and a missing object with no message writes nothing. That keeps each section's structure the same and avoids adding a placeholder message I would have to invent.

In the per-ID loops I wrap the six G.826 values, and the four PWE values, in a non-null check. If the counters are null and there is no error message for that ID, I continue to the next ID so no empty row is written. If a message exists, propValueList stays empty and the code falls through to the formatter, which probably shows the error text for that row. That path needs a look to confirm the formatter copes with an empty value list next to a message. For G.826 I skip when errorMsg is null or empty. In the PWE loop the skip tests only for null, so an empty-string message with null counters still reaches the formatter with no values. I should check whether that can happen and whether the two loops ought to use the same test.

The XML builder has a separate issue. In the PWE counters block it reads the error from errorMap using PWEPerformanceReportType.PWE_15_MIN_HISTORY, which is the key for another report type. Failures recorded for PWE counters are never found, and the code takes the success branch, where the counters are presumably dereferenced further down. I switch the key to PWE_COUNTERS. I also guard the success branch so it runs only when myPWEIDToPWECountersMap holds an entry for the ID. The G.826 XML section probably already skips IDs without counters, so no PW_IF element is written for such an ID, and I note that next to the guard.

I considered dropping null entries from the maps before formatting, or filling in default zero counters. Zeros would be misleading in a performance report, because they look like real readings. Filtering upstream would move the null-handling away from where errors and values are matched per ID. Local guards keep the error-or-values decision in one place for each section.

Tests should cover each section with its counters object null and no fetch-failure message, and expect no exception and no row or element. They should also cover a null object with a message, and expect the message in text, HTML and XML output. For XML, a failure recorded under PWE_COUNTERS must now come out as the PW_IF text. With full data, output must be unchanged, including the order of the six G.826 values.